The COS upload path executes an OkHttp call but never closes the response it gets back. Each upload, whether it succeeds or fails, can leak a connection and its body resources. Uploads should release the response every time while keeping today's results and progress reporting.

Right now the uploader calls okHttpClient.newCall(request).execute() and keeps the response in a local. It checks isSuccessful, then returns either a success with COSUploadResult(key, url) or a failure built from response.code and response.message. Nothing closes that response. OkHttp expects every response to be closed, or its body consumed, so the connection can go back to the pool. Left open, connections probably pile up over many uploads, and OkHttp may log leak warnings.

I'll wrap the execute() result in Kotlin's use block, so the response closes on every path. That covers both early returns out of withContext and any exception thrown while reading it. Calling close() by hand in each branch, or in a finally, would do the same job but is easier to get wrong. Behaviour stays the same otherwise: onProgress(1.0f) fires only on success, the failure message is unchanged, and the outer catch still turns exceptions into Result.failure. A test should check that the response is closed on both success and error status codes.